The IP range service's write methods swallow database failures. They roll back and print a stack trace, then return normally, so callers cannot tell a failed save, edit or delete from a successful one. Failed writes should reach the caller as errors so problems can be reported.

Today every method in IpRangeServiceImpl wraps its work in the shared DBUtil lock. Each catch block calls DBUtil.rollback(), prints the stack trace and falls out of the method. For the three write methods this means a constraint violation or connection error simply disappears. The class comment even documents that exceptions are swallowed. I'll keep the rollback and the printed trace, then rethrow the exception wrapped in a RuntimeException. That way the service interface gains no checked exceptions and callers can still catch it. Listing keeps its current log-and-continue behaviour, because the change is only about writes. The same change goes into the sibling service implementations so the service layer behaves the same way everywhere.

The class comment needs to say that writes now rethrow. Callers of these writes probably need a look to check they don't assume the calls never throw. A test should force a DAO failure during save or delete and check two things: a RuntimeException reaches the caller with the original cause, and the rollback still ran.